When the shift-change request on the task "more operations" screen fails, or the network drops, the timeline stays as it was before. The drive details that already loaded are never displayed. Sorting can also crash when an item has no time set, such as the shared EMPTY model. The screen should show what it has on failure and should sort without throwing.

Right now the request's success callback appends the shift change items and then calls refreshAdapter(operateItems). The FailureCallback and NetworkErrorCallback bodies are empty, so on either error the adapter never gets the operateItems that were already gathered from the drive details. Their own comment admits the list just keeps whatever it showed before. The fix is to call refreshAdapter(operateItems) in both error handlers as well. The list then holds the drive details without shift change items, and I update the comment to say so. I'd rather do that than retry or show an error state, because the partial data is correct on its own.

The sort has a separate risk. compareByTime calls cal1.time.compareTo(cal2.time), and the existing comment notes that items built for NONE share the EMPTY model, whose time is never set, so the comparison can throw. I make null-safe comparison: null times sort first, two nulls count as equal, and the order stays consistent so Collections.sort keeps its contract. Tests should cover both error callbacks filling the list with the drive items, and a sort that mixes null and non-null times and puts the null entries first without throwing.